The install-referrer receiver sends its mdotm report from the main thread and waits there for the server. On a slow network this stalls or breaks the broadcast, since Android forbids network access on the main thread. The report should go out without blocking the main thread. A device with no telephony should still report, with device id 0. No HTTP connections should be left open afterwards.

Right now onReceive hands the intent to the InMobi tracker and then calls reportMdotm directly, on the main thread. reportMdotm blocks on an HTTP request through DefaultHttpClient. On recent Android that throws NetworkOnMainThreadException, and even where it doesn't, a slow server would freeze the receiver. I can't just start a bare thread, because once onReceive returns the receiver's process may be killed. So I'll call goAsync(), run reportMdotm on a new thread, and finish the PendingResult when it's done. The parameters become final so the runnable can capture them. The InMobi call stays synchronous, as it is today.

Inside reportMdotm, getDeviceId() can return null on tablets without telephony. The existing try/catch only handles exceptions, so I'll fall back to "0" when the value is null. I'll also shut down the client's connection manager once the response is checked, so no connections linger. MainActivity's reports get the same treatment. Tests should pin down that a null device id sends deviceid=0. They should also check that on a held-up network the main looper goes idle before any answer arrives, while the mdotm request still reaches the server.